The forgot-password screen identifies its reset request with the bare number 4096. That number appears twice: once where the request is sent and once in the case that handles the reply. Other screens do the same with their own numbers, such as 196608 for the data-package query and 90112 for the recharge card. The request ids should come from one shared named source, so readers can see what each id means. That also makes a mistyped or colliding id far less likely to slip in unnoticed.

Right now ForgetPwdFragment sends NetWorkApi.getWangJiMiMa with the literal 4096. The shared callBack listener switches on the returned id and acts only on case 4096. Every other id is ignored. So the sender and the handler are tied together only by typing the same magic number twice, and the comment above the call even warns that they must match. If the two ever drift apart, the reply is silently dropped and the user sees nothing.

I'm replacing both uses with a named constant, ThreadID.WANGJIMIMA_ID, from the config package. The same pass applies this to the other fragments that hand raw ids to NetWorkApi. I'm not keeping a private constant inside this fragment, because collisions between screens can only be spotted when all ids live in one place. Because the id is used as a case label, the constant has to be a compile-time int: a static final primitive with a constant-expression initializer. It probably should keep the value 4096 so the behaviour stays exactly the same, though the switch only needs the two sites to agree. I'm also updating the two comments so they refer to the name instead of the number.

The reply logic stays as it is: a code of 200 is success, and anything else shows the server's message. A test should send a valid phone and ID-card pair and check that the id passed to getWangJiMiMa is the one the listener's switch reacts to. It should also check that an unrelated id is still ignored.